The proximity test reads every query result through the public getters: the nearest coordinate, the vertex index and the distance. Nothing checks the getters apart from the values they return, so if one getter handed back the wrong stored value, the test of the geometry queries would fail in a way that does not show whether the query or the accessor is at fault. I want the caller's reading path covered by its own test. The proximity test should then check the stored result values directly, so each failure points to one cause.

Today the proximity test calls getNearestCoordinate on a polyline from (0,0) to (10,0) to (10,10) with the point (3,4). It reads the result through getCoordinate().getX()/getY(), getVertexIndex() and getDistance(), and expects (3,0), index 0 and distance 4. The same test covers interior versus boundary on a 4-unit square, where the point (1,2) gives 0 with the interior flag and 1 without. It also covers getNearestVertex, which gives index 1 and distance hypot(1,4), and getNearestVertices with radius 7 and a limit of 5, which gives two results with indices 1 and 2. Because it all goes through getters, the test checks the query and the accessors together.

Proximity2DResult appears to hold its state in fields named a, b and c, where a is a point whose coordinates are a.a and a.b. The names are unclear, so I match them to the getters by value. The coordinate goes with a, the vertex index with b and the distance with c. I will change the proximity test to assert on those fields. Its checks on geometric behaviour then no longer depend on the getters being right. I keep every expected value and tolerance as it is, including the exact 0 tolerance for the interior case. I still need to confirm that the test package can see these fields. Since no production code changes, they must already be public or package-visible.

I move the getter checks into a new, separate test that makes the same two calls and asserts the same values through getCoordinate, getVertexIndex and getDistance. I reuse the same inputs, the nearest-coordinate case and the nearest-vertex case, so the two tests stay easy to compare. Then a mismatch between them isolates an accessor fault. I leave out the square and multi-vertex cases from the new test because they add nothing about the accessors.

What the tests should pin down: the getters return exactly the coordinate, index and distance stored in the result, and the queries fill those stored values correctly. That includes the interior flag giving distance 0, and getNearestVertices keeping only vertices within the radius, in order of distance.